In the odds format screen, if loading the default format fails once, every later close event stops reloading the current selection. The selection goes null and then stays stale. A single failure should only null that one load, and the next close should load again.

Right now `loadCurrentRadioSettingFlow` filters `CloseEvent` intents and uses `flatMapLatest` to map each one to `interactor.getDefaultFormat()` as a `ReplaceSelectedItem`. The `catch` sits on the outer chain. When the inner flow throws, the exception goes up through `flatMapLatest` and cancels the whole upstream. The catch then emits `ReplaceSelectedItem(null)` and the flow completes. That source is dead after one failure, so later `CloseEvent`s produce nothing, which is exactly what the existing comment warns about.

I'll move the `catch` onto the inner `getDefaultFormat()` flow inside `flatMapLatest`, so the failure is handled per event and the outer intent stream keeps collecting. A retry on the outer flow would resubscribe to `intents` and could replay or miss events, so a per-event catch is simpler. Failures still emit a null selection, same as before. I'll also update the comment. A test should fail the first load, check that it emits null, then send a second `CloseEvent` and check that it emits the loaded setting.